The image-sprite renderable keeps two text paints, and the second one is called mTextPaint2. That name only says it is a second paint. It does not say this is the smaller 12-density-unit paint, so readers and subclasses cannot tell which paint to use. The field should get a name that describes its role. Drawing should not change.

Today ImageSprite has a protected mTextPaint and a protected mTextPaint2. The constructor sets mTextPaint2 to a text size of 12*ScreenDensity.Scale, fake bold, anti-aliased, monospace and white. The only real difference between the two paints is that the second one is the small-text paint, but the name "2" hides that. I am renaming it mSmallTextPaint. Every setter call keeps the same values, so rendering stays the same. The same cleanup pass also fixes unclear names elsewhere: "lable" becomes label, tmp becomes hit, and mId0 becomes seat.

I am renaming rather than adding a new field that points at the old one, because an alias would keep the vague name alive. The field is protected, so subclasses, and probably other classes in the package, may still refer to mTextPaint2. I need to search the project for every use and update each one, or the build will fail. No behaviour changes, so no new test is needed. The existing rendering, or simply a clean compile, should confirm that the small text still draws at the same size.